The feed fragments register their permission and activity-result launchers through opaque helper classes, b_2 and c_2, whose purpose is unclear from their names. Readers cannot tell what contract each launcher uses. The launchers should use the standard AndroidX contracts directly, with unchanged behaviour, so the intent is obvious.

Today CombinedFeedFragment builds permissionLauncher with b_2(0) and pickerLauncher with c_2(), both imported from package c. The callback on permissionLauncher takes a permissions result and passes it to viewModel.getNotificationGroupsUseCase, which suggests b_2 acts as a multiple-permissions request contract. The empty callback on pickerLauncher suggests c_2 is a plain start-activity-for-result contract. HomeFragment uses the same two helpers, but with an empty callback on its permissionLauncher. I am replacing them with ActivityResultContracts.RequestMultiplePermissions() and ActivityResultContracts.StartActivityForResult(), which makes the intent readable and drops the dependency on package c.

The risk is that b_2 or c_2 carries behaviour the standard contracts do not, including whatever the 0 argument selects. I still need to check that before relying on the swap. The permissions map type that getNotificationGroupsUseCase expects must match what RequestMultiplePermissions returns. I also need to search for other users of b_2 and c_2 elsewhere in the project. A test should confirm that granting permissions still reaches getNotificationGroupsUseCase with the result map.